The inbox list adapter keeps its bold typeface in a field named `semiBolfFont`. The name has a typo, and it also claims a semi-bold weight while the font loaded is "VolteRounded-Bold.otf". The field should be renamed so it says what it holds and misleads no one.

The adapter creates two typefaces from assets. One is "fonts/VolteRounded-Bold.otf", stored as `semiBolfFont`. The other is "fonts/VolteRounded-Medium.otf", stored as `mediumFont`. In the bind logic, a seen item's title gets `mediumFont`. An unseen item shows `inboxItemUnseenIndicator` and gets the bold face for its title. The field name is both misspelled and wrong about the weight, so a reader could think a semi-bold asset exists. I'm renaming it to `boldFont` to match the file it loads and to pair with `mediumFont`. I'm not changing the asset to a semi-bold one, because that would change how the app looks, and this is a naming cleanup.

The field is private and is read only in the unseen branch, so the rename stays inside this adapter and nothing outside needs to change. Behaviour is unchanged: the same asset is loaded and the same titles get it. There's no new logic to test. A build check is enough, and any existing adapter test should still pass.